The transparent bottom-sheet activity cannot reliably open some of its dialog views. It creates the view named in the intent, but a view whose constructor takes the session-state type, rather than DialogBackNavigation exactly, is never found. TPV status is also still read from a disabled check instead of the unrestricted-flow setting. Both named views should open, and the TPV status should follow the unrestricted-flow setting.

Today `updateTpvStatus` sets `isTpv` from `RazorpayUpi.isTpv()` together with `getTPVInstance().isDisabled()`. Elsewhere the TPV instance is now asked `isUnrestrictedFlow()`, for example in the bank selection sheet, which skips account matching in that flow. So I base `isTpv` on that instead: it is true when the SDK reports TPV and the flow is not unrestricted. `isDisabled` probably no longer fits this API, but that still needs a look.

The dialog view is created by reflection with `getConstructor(Activity, DialogBackNavigation)`. That lookup needs the parameter types to match exactly. `BottomSheetCustomView`'s constructor takes a `TurboSessionState` and casts it to `DialogBackNavigation`, so a subclass can reasonably declare either type for its second parameter. An exact lookup would throw for the wider one. Rather than try two fixed `getConstructor` calls, I scan the public `constructors` for one with two parameters: the first is exactly `Activity`, and the second is assignable from `DialogBackNavigation`. This covers both names and any supertype. If nothing matches, `first` throws, just as the old lookup did. A test should check that a view with either signature gets built, and that `isTpv` stays false in the unrestricted flow.